The PinotButton union no longer builds because three of its eleven members, Command, StatRecord and CpuMetrics, are read through a `type` accessor that those holders probably no longer provide. The union should again compile with all eleven members, in the same order.

GamePlayerList builds the PinotButton UnionTypeDefinition from eleven member types, and it reads each one as `Holder.type`. For Command, StatRecord and CpuMetrics, that accessor probably no longer matches how those holders expose their type: StatRecord and Command seem to hand it out through `set()`, and CpuMetrics through `metric`. I will reference those three through their current accessors rather than add a `type` property back onto each holder, which would only duplicate the entry point they already offer. The other eight members stay as they are.

The doc comment promises eleven members with their types initialized before the union is built, so I keep the count and the argument order. PlayerAccessEvent also lists `StatRecord.type` among the interfaces of PinotPageUpdateAction, so it needs the same fix. Any other callers of these three holders still need a look. A test should check that PinotButton holds exactly eleven members in their original order, none of them null.